The temporary membership screen still depends on code that is hard to read and maintain. It builds its layout binding through unclear internal helpers and sets binding fields and dirty flags by hand. It reads the back stack through an unclear fragment manager call. Its overrides and navigation calls also no longer match the names the base fragment and the application now use. The screen should compile against those current names and use the public data binding and fragment manager APIs. Its behaviour must stay the same: back handling, result codes and the registration order.

Right now onCreateView gets an ActionButtonsBinding from androidx.databinding.d_2.c. It then calls r(0, handler), assigns the presenter field directly, sets a bit in mDirtyFlags under a lock, and calls b(80) and o() before returning the field e. What these single-letter members do is unclear, and the hand-written dirty-flag update ties this fragment to the inner workings of the generated binding. isBackAllowed casts the navigator's fragmentManager to androidx.fragment.app.d1_2 and calls H(), which is unclear in the same way.

The public API covers the same ground. DataBindingUtil.inflate with attachToRoot false is the normal way to inflate a fragment's layout. setPresenter is the generated setter, and it should handle the variable assignment, the dirty flag and the change notification that the manual steps did. getRoot returns the view. ScanNfcFragment and TPointCooperationFragment make the same move to public calls, so this screen should match them. For the back check I cast to FragmentManager and read getBackStackEntryCount, keeping the comparison at "<= 1". With one entry or none, it still sends result -1 and returns false.

The base fragment's hooks are now getTopBarStyle and getTitle, so both overrides need the new names. Otherwise their @Override annotations match no base method and this screen fails to compile. The navigator is now reached through MembersApplication.instance.getThreadPool(). The name is odd for a navigator, but it is the accessor the application exposes, and every goBack and sendResult call here has to go through it. The message handling keeps its order for case 2: registerTemporaryUser, then analytics, then the Adjust event, then result 101. Case 3 still chooses between 102 and the other code as before. The existing setPresenter on ActionButtonsBinding and its root view probably still need a check against the generated class.

Tests should check four things. onCreateView returns a non-null root whose binding has the presenter set. isBackAllowed sends -1 and returns false at one back stack entry, and returns true at two. Message 2 registers the temporary user before result 101 goes out. The top bar style is FULL_SCREEN and the title is empty.